In the coach search list, the "共搜索到N个与…相关的教练" summary only shows when a search returns fewer than 10 coaches, so a full first page shows no summary. Also, once one search hits its last page, later searches with a new key can no longer load more results. Both should work for every new search.

The search callback resets page to 1 when a new non-empty key arrives and requests the coach list. In the result observer, a batch with fewer than 10 rows turns load-more off on smartRefreshLayout. The desTv summary is written only inside that same branch. A result set of 10 or more rows therefore never updates the summary. Nothing in the new-search path turns load-more back on, so after one short result it probably stays off for every later key. I'll re-enable load-more right where page is reset, before calling getCoachList. I'll also move the summary write out of the under-10 check so it runs whenever coachData is non-empty.

The count shown is coachData.size(), and coachData is cleared and refilled from the latest batch. With more pages loaded it may only reflect the current batch. That still needs a look at how later pages are merged. A test should check three things. A 10-row result shows the summary. A second search after a short result can load more. An empty key still shows the no-content view.